In the message list's multi-select mode, scrolling makes checkbox selections jump around: items get selected or deselected on their own as rows are recycled. Selection should reflect only what the user actually tapped, so batch actions like marking as read act on the right messages.

In MsgAdapter's convert, the cb_read checkbox gets its visibility from isShow_checkbox(), then setChecked(listBean.isSelect()) is called, and only after that is a new OnCheckedChangeListener attached. Because the view holder is recycled, at the moment setChecked runs the checkbox still carries the listener from the item it was last bound to. If the new item's select state differs, that old listener fires and writes the flag onto the previous bean, which is what corrupts selections while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh one as before. I prefer this to adding guards inside the listener (such as checking isPressed or comparing positions), because it removes the stray callback at its source and keeps the listener body unchanged. A test should bind one holder to a selected bean and then to an unselected one, and assert that the first bean's select flag is still true.